The Robolectric tests that drive ActMain each carry their own copy of the same setup: open the activity as a focused TV window with Choreographer frames paused, and send a remote key down and up through the window's input stages. ActMainTest and EmptyControlVideoTest repeat these steps word for word. That duplication invites drift, where one test's notion of "open the main screen" or "press a key" quietly differs from another's. The shared device helper for tests should offer both steps once, so every test opens the screen and presses keys the same way.

Today ActMainTest.start and EmptyControlVideoTest.open both pause ShadowChoreographer, build and set up ActMain through an ActivityController, idle the main looper 20 ms so the first frame attaches the window, and then signal window focus. Both key helpers take SystemClock.uptimeMillis() once, build a KeyEvent for ACTION_DOWN and then ACTION_UP at that time, dispatch each through the decor view's ViewRootImpl, and idle the looper after each. The copies are identical, and TestDevice already holds the shared helpers such as until, so it is the natural home for them. I add a static openMain that returns the focused ActMain, and a static key that takes the Activity and a key code. Passing the activity in, rather than keeping it in a static field, lets each test keep its own act field.

The two tests then call these helpers. Their imports for KeyEvent, Robolectric and ActivityController can go, as can EmptyControlVideoTest's SystemClock import, and TestDevice needs those imports added. Behaviour should stay exactly the same: frames stay paused so looping animations don't move the app clock, the 20 ms idle before focus stays, and the looper still idles between down and up so focus moves as on a device. I won't add new tests. The existing ActMainTest and EmptyControlVideoTest passing unchanged is what shows the move kept behaviour intact.